The user-feedback recording view still imports ResourceUtils from the old `lifecycle` package and MapController from the bare `mapview` package. The rest of the user-center and settings screens are moving to the skin-aware resource helper in `app.skin3` and the `app.mapview` package. This view needs to follow, so its tip colours resolve through the same skin-aware path and it still compiles once the old packages go away.

Today UserFeedbackRecordView takes its tip colours from ResourceUtils.getColor in the `lifecycle` package. It uses R.color.text_eco_danger when the countdown is highlighted and R.color.text_main_highlight otherwise. The "未检测到声音…''后提交" tip and the user_fb_content_about_limit tip always use the danger colour. It also imports MapController from `mapview`. The neighbouring fragments are being moved to app.skin3.ResourceUtils2, including the feedback item detail, the pull base fragment, the map/navi settings and the hand-car link screen. If this view stays on the old class, colours could be resolved two ways, and the old import probably breaks the build.

The simplest step is to swap the imports to app.skin3.ResourceUtils2 and app.mapview.MapController, and change each getColor call site to ResourceUtils2. I am leaving the colour resource ids, the highlight condition and the tip strings as they are. Only the lookup class changes. I am not adding a local wrapper or falling back to getResources().getColor, because that would skip whatever skin handling ResourceUtils2 applies and would differ from the other screens. I should still check that ResourceUtils2.getColor has the same signature and returns an int colour. I should also check that MapController in `app.mapview` exposes whatever members this view uses elsewhere in the file.

A test should cover three cases. A highlighted volume tip shows the danger colour and a non-highlighted one shows the main highlight colour. The no-sound tip and the text-limit tip still come out in the danger colour with unchanged text. The early return when tipsTv is null still holds.